The notice list screen still refers to the old notice model type, which the app's model layer now calls `NoticeReceipt`. Other screens are moving to the renamed model classes too, so this screen has to follow for the app to build and for notice data to pass correctly between screens. Opening, updating and creating notices from the list should keep working exactly as before. That covers showing the list or its empty state, opening a notice's detail, and picking up a notice returned from the detail or create screens.

Right now the notice list activity keeps its data as a `MutableList<NoticeHeadInfo>`. `setNotices` takes an `ArrayList<NoticeHeadInfo>`. The adapter callback and `startNoticeDetail` are typed on that class. `onActivityResult` casts the serializable extra named "NoticeHeadInfo" to `NoticeHeadInfo` in both result branches. The model has been renamed to `NoticeReceipt`, along with sibling renames elsewhere in the app, such as `Workathon` becoming `Assignment`. So this file no longer lines up with the model package.

The fix is a type-level rename here: the import, the list field, the `setNotices` parameter, the lambda passed to `NoticeListAdapter`, the `startNoticeDetail` parameter and both casts. The members this file uses are `noticeHead.id` when starting the detail screen and when searching the list, and `id` on the returned object. `NoticeReceipt` has to carry both of these.

I could add a type alias so the old name keeps compiling. The other screens are switching to the new names directly, though, and an alias would leave two names for one thing. I could also rename the intent extra key "NoticeHeadInfo" to match. But the same key string is written by the detail and create screens, so renaming it means changing both ends together. I leave the key string as it is.

The risky part is the casts. The extra is read by key and cast at runtime, so the compiler won't catch a mismatch. If `NoticesDetailActivity` or `ClazzActivity` still puts an object of the old type under that key, the cast throws when the result comes back. Before this is safe, I still need to check that both senders put a `NoticeReceipt` under "NoticeHeadInfo". `NoticeListAdapter` takes the list and the `startNoticeDetail` callback, so its signature has to expect the new type as well. The same goes for whatever code in this file calls `setNotices` with the fetched list. That list probably comes from the `AccountNoticeHeadInfos` request, so I need to check that it now yields `NoticeReceipt` items. I'm not changing the update-in-place lookup, the append for newly created notices, or the adapter rebuild after every result. This rename should leave their behaviour alone.

For tests, first the build has to succeed. Beyond that, a test should open a notice from the list and confirm `NoticesDetailActivity` gets the right "noticeId" and "clazz" extras. It should return a result from the detail screen and from the create screen, and check that the returned notice replaces or is appended to the list without a cast failure. It should also confirm an empty list still shows the empty-state view.